The view binding classes, such as the toast binding with an image and text, depend on an unclear helper `y_2.i` from `kotlin.collections` and on a `viewbinding.ViewBinding` interface that is not the standard AndroidX one. They should build against the standard AndroidX view binding library so they are readable and maintainable.

Right now ToastCenterFollowBinding implements `viewbinding.ViewBinding` and looks up `toast_image` and `toast_text` through `y_2.i(id, rootView)`. That helper sits in `kotlin.collections` under a name that says nothing about what it does. From how it is used, it probably returns the child view with that id, or null. The `missingId` block breaks out when a lookup returns null, so the code relies on that. I plan to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. It returns null for a missing child, so the break-out path and the id reported for a missing view stay the same.

The argument order flips, with the view first and the id second, so every call site needs care. Sibling bindings like ItemIndexTypeBinding and ItemSelectOneBinding implement `f1.a_2` instead and need the same switch. Other users of `y_2` and `a_2` still need checking. A test should inflate a layout with one id missing and check that the error names the first id that is missing.